The store list screen is hard to maintain and fragile. It calls Fragment and FragmentManager through short, unclear member names, builds fragment transactions by constructing a library-internal class directly, and its lifecycle overrides set a field instead of calling the parent implementation. It also no longer matches the store adapter, network helper and ad APIs it depends on, which have moved or been renamed. The screen should use the public AndroidX Fragment API and the current helper and adapter names. Store taps, paging, the offline toast, the interstitial flow and back navigation should all behave as they do today.

Today the fragment reaches its host activity through h(), strings through F(), resources through B(), and the support fragment manager through h().x(). Opening a store builds a BackStackRecord by hand and calls i, d and f on it. The overrides V(), i0() and l0() set E = true rather than delegating to the superclass. I can't easily tell what these names mean, and BackStackRecord is internal to the fragment library, so code that depends on any of this can break on a library update. StoreAdapter has also moved to app.reviews, and NetworkUtils, AppUtils and the adapter now use different method names. So the file has to change anyway.

The fix is a direct translation to the public API. h() becomes getActivity(), F() becomes getString(), and B() becomes getResources(). The manager comes from getActivity().getSupportFragmentManager(). The transaction starts from beginTransaction(), and replace, addToBackStack(null) and a commit follow. I use commitAllowingStateLoss because openStoreDetail can run from ShowInterstitialRunnable six seconds after a tap. By then the activity may have saved its state, and a plain commit would probably throw. A thin wrapper around the old calls would also work, but it would keep the unclear names alive, so I'm not doing that. fragment.z0(bundle) still needs a look. It probably sets the arguments, but I'm leaving it for a separate pass rather than guessing here.

For the lifecycle, I rename the three overrides to onDestroy, onResume and onStop, and each one calls super. The old E = true was probably standing in for the framework's "super was called" check. With real overrides, skipping super would likely raise an exception, so the calls are required. onDestroy calls super and then drops interstitialAd. A late runnable then sees null and opens the store directly, as the comment says. onStop still dismisses progressDialog and sets reloadOnResume before calling super.onStop(). onResume now only delegates, which matches its old behaviour of doing nothing else.

For the adapter, I switch the import to app.reviews.StoreAdapter and rename the calls. showLoading and hideLoading become addLoadingItem and removeLoadingItem, and insert becomes appendItems. The click callback becomes onStoreClick and the listener type becomes LoadMoreListener. NetworkUtils.isOnline becomes isConnected, fetchUrl becomes getResponse, and AppUtils.decorView becomes showAndGetHandler. The ad's b() and a() become isLoading() and isLoaded(). The load guard still starts a load on a freshly created ad. The attached checks stay in the same places, in the delayed fetch and in onPostExecute. That way a task that finishes after the fragment has gone still leaves the views alone.

SearchFragment has the same pattern: the same BackStackRecord construction, h() calls, isOnline and fetchUrl. It needs the same treatment, including getArguments() in place of the bare h field. StoreListDialog also imports the adapter and uses the old back-dispatcher and manager calls, so it has to move too. Whatever else imports app.adapter needs updating, or the build breaks.

Tests should cover several behaviours:
- Tapping a store, with ads off or the click count not at the interval, replaces R.id.Container with the detail fragment and adds it to the back stack. Pressing back then returns to the list.
- Offline, the delayed fetch shows the conne_msg1 toast and starts no task.
- Scrolling adds a loading row. When totalRecords is no greater than the item count, the row is removed.
- Pausing, resuming, stopping and destroying the fragment throws nothing.
- The ad runnable firing after onStop or onDestroy still opens the store without an exception.